The provider factories in the repository package depend on cryptically named helpers for the factory interface and the null check, and each one carries a bridge method that only forwards to get(). They should use the standard dependency-injection factory and precondition types so the code is readable and maintainable.

Right now ContextFactory implements a.a.b_2<Context>. Its get() passes module.getContext() through c.a together with the "Cannot return null from a non-@Nullable @Provides method" message. There is also an overridden b() that simply returns get(). The names a.a.b_2 and c.a are unclear. They hide that these are a factory interface and a not-null check. The b() bridge exists only because that interface names its method differently. Going to dagger.internal.Factory and Preconditions.checkNotNull makes get() itself the interface method, so the b() override can go. The doc comment says get() returns the same Context every time, and the null check and its message keep the same text.

The sibling factories in this package have the same pattern, including MediaStoreFactory, AlbumIndexFactory, MediaRegistryFactory and the license and settings ones. I'll change them all together so nothing is left implementing the old interface. Callers that invoke b() on these factories probably need a look and should call get() instead. A test should confirm that get() still returns the module's context and that a null result still throws with the same message.